The DAO implementation for the MTCConfSystemElements table no longer compiles. The data source interface it implements now uses the system-element entity from the shared storage package, which exposes the ResourceId value as `type`. The DAO should work with that entity so the table can be read and written again.

Right now the DAO imports `MtcConfSystemElementEntity` from the `elements` package. Both its insert and update adapters bind column 2 from `getResourceId()`. `PendingOperationSource` has moved to the entity in `app.storage`, with `getLatest`, `getCount`, `insert` and `update`. That entity has `id`, `type` and `data`, and its doc says `type` is the ResourceId column. So the DAO's overrides no longer match the interface, and `getResourceId()` does not exist on the new class.

I will point the import at the storage entity and bind column 2 from `getType()` in both adapters. The column name itself stays ResourceId, so the schema is untouched. I prefer this over adding a `resourceId` alias to the entity, because the entity already documents the mapping and one accessor keeps it simple. `type` is an Int, which widens cleanly into `bindLong`.

Two things still need a look:
- The read path should build the entity in (id, type, data) order.
- `data` is a non-null String, yet the bind code and its comment still allow a null Data and expect NULL to read back as null. Reading a NULL row into the new entity would probably fail.

A test should insert and then `getLatest`, checking that `type` round-trips through ResourceId, and confirm that `update` replaces the row.